Several methods in the flight model classes use cryptic one- or few-letter local variable names, such as the ImageSpan `i` in `UpdateInfo.getStatusWithImage`. This makes the code harder to read and review. Rename these locals to descriptive names so that intent is clear, with no change in behavior.

In `getStatusWithImage`, the `ImageSpan` is held in a variable named `i`. That name usually means a loop index, so a reader seeing `i.getDrawable().setBounds(...)` and `spannable.setSpan(i, 0, 1, ...)` has to stop and work out what it is. The method builds the span with `ALIGN_BASELINE`, sizes the drawable to its intrinsic width and height, and prefixes three spaces for the icon. It then applies a `ForegroundColorSpan` over the whole text and the image span over character 0. None of that changes. I only rename the local to `imageSpan` and update its four uses.

This is part of a broader cleanup that gives descriptive names to locals like `ffi`, `t`, `code1` and the `sbGate`/`sbTerm` builders in the related flight classes. Because these are method-local variables, nothing outside the method references them, so no callers need to change. The compiler catches any missed reference. No new test is needed. Existing behavior, such as the span positions and flags, should stay exactly as it is, and existing tests still need to pass.